The shared callback type, used when asking for a device's sub-devices and in many other async calls, has an unclear numbered name, ResultCallback2. Callers should use a clearly named base result callback instead, so the code reads plainly and stays consistent across the project.

In CenterControlSystemView, the request for the gateway's sub-devices goes through DeviceController.getSubclassDevices with an anonymous ResultCallback2. Its onResult(errorCode, errorMsg, data) drops errors and null data silently and keeps the previous view. The same callback type is passed to deleteRule, modifyDeviceProperty, getDevices, plugin downloads and UpdateDialogManager.showUpdateDialog. Its numbered name says nothing about its role as the general result callback, so I am renaming the type itself rather than wrapping or aliasing it. Keeping an alias would leave two names for one concept.

Here I only change the import and the anonymous class. The onResult signature and body stay as they are, so behaviour is unchanged. The rename has to reach every declaring signature and every implementer at once, or the build breaks. A successful compile is the main check. Any existing test of the sub-device banner refresh should still pass untouched.